In the payment creation screen, the field holding the supplier's phone number is named `userId`. The name suggests a user identifier, but the field actually holds `payment.getSupplierPhone()` and is sent as the supplier phone on the fund issue. Please rename it so readers don't mistake a phone number for an ID. Behaviour should stay the same.

In `CreatePaymentFragment`, `initData` copies the receipt's supplier phone into a field called `userId`. The request-building code later passes that field to `FundIssue.setSupplierPhone`. The supplier uid is read directly from `payment.getSupplierUid()`. So `userId` only ever carries a phone, and the name invites confusion with the uid next to it. The purchase screen is getting the same cleanup, where its fields become `supplierPhone` and `supplierUid`. Naming this field `supplierPhone` too keeps the two screens consistent.

This is a pure rename of a private field. I touch only the declaration, the assignment in `initData`, and the `setSupplierPhone` call. I still need to search the file for any other reference to `userId`, so none is left pointing at a removed name. The default stays an empty string. If `payment` is null, `initData` skips the assignment and the phone stays empty, as before. The existing comment about needing a non-null `payment` still holds. A test can check that the `FundIssue` built from a receipt has the receipt's supplier phone and uid.